The app info setters for name, package name and icon silently turn a null into an empty string or an empty byte array. This hides whether the linked phone actually sent a value, because an absent field and an empty one look the same. Setting null should store null as given, and the class comment should stop promising non-null fields.

Right now setName, setPkgName and setIcon each check for null and substitute "" or new byte[0]. They are annotated with JSONField, so they are probably what fastjson calls during deserialization. Because of that substitution, a field that is explicitly null and a field that is really empty end up the same. I want each setter to assign its argument directly. The class Javadoc says the fields are never null, and each @param says what null turns into, so those comments have to go as well or they will be wrong. mName still starts as "" at declaration, so a bean whose setter is never called keeps its default. Only explicit null assignments change.

The cost is that getters can now return null. Callers that relied on the old guarantee, such as code that calls length() on the name or reads the icon array, still need a look before I rely on this. A test should set each field to null and check that the getter returns null. It should also confirm that a freshly constructed bean still reports an empty name.